In the product detail view holder, the price and discount code in setMoney uses the names f1 and f2 for the current and original prices. That makes the discount calculation hard to read and check. The locals should say what they hold, and the behaviour must stay exactly the same.

Right now setMoney parses currentPriceStr into f1 and originalPriceStr into f2. It then computes the discount as f1 * 10 / f2 and formats it with the "0.0" pattern. Nothing is wrong with the result. The trouble is that a reader has to trace back to find out which float is which, and the inline comment's example, 35 * 10 / 50 = 7.0, only makes sense once you know f1 is the current price. I'm renaming them to currentPrice and originalPrice so the formula reads the same way as the comment. I'm not restructuring the method at all: no inlining the parse, no extracting a helper, no touching the reused str variable.

The edge cases stay as they are. An originalPrice of zero still divides by zero, and an unparseable string still makes Float.parseFloat throw, as the comment warns. A test can keep pinning 35 against 50 showing "7.0". The same cleanup pass is tidying names and generics in ProductDetailActivity.